The text field state's listener fields are named inconsistently. One binder assigns `textListener`, another assigns `onValueChanged`, and focus goes through `focusListener`. This makes it hard to tell which callback is which. I want each listener field to have a single clear name, used the same way in every binder.

Right now PriceInputBinder puts the fragment's `inputListener` into `state.textListener` and a fresh `InputFocusHandler` into `state.focusListener`. SwitchSettingsBuilder does the same kind of text-change wiring through a field called `onValueChanged`. Text-change callbacks therefore go by two different names depending on the caller. Renaming the fields to `onTextChangeListener` and `onFocusChangeListener` makes them read like the familiar listener convention. It also gives both kinds of change one name each.

I'm choosing a plain rename over keeping the old names as aliases, because aliases would leave the confusion in place. This means the state class declaring these fields changes too, along with every other binder that sets them. Those probably need a project-wide search. Nothing else in the bind should change: the selling price refill, the hint taken from `error`, and the focus handler being recreated on each bind. A test should confirm that after binding, the state's text-change and focus-change listeners are the expected instances.